Unit tests for VehicleDriverInfoItemViewModel, and for several other view models and mappers, cannot reach the collaborators and internal state they need. Tests can't check which repository or navigator a view model holds, can't seed the current vehicle id, and can't call the driver-info update directly. Production behaviour must stay the same; only test access should improve.

VehicleDriverInfoItemViewModel keeps everything private: its four constructor dependencies (vehicleDetailsRepository, resourceProvider, configProvider, appNavigator), the backing `_event` SingleEventLiveData, the lateinit `currentVehicleId`, and `updateDriverInfoView`. That function builds the item from the current-driver string and picks the caret drawable based on `configProvider.isNewFMAssociationEnabled`. To exercise it today, a test has to go through `initialise` and the repository flow. There is also no way to set `currentVehicleId` directly, so a test that reads it too early hits an uninitialised lateinit.

I'm widening these members to `internal` rather than adding test-only setters or annotating them with something like VisibleForTesting. Same-module tests can then use them, and nothing is exposed outside the module. This matches what other classes in the codebase are getting: the Splash, MimeDex, GarsaNex, RemoteControlButtons and VinScanner view models, and several mappers. The public `event` and `uiState` getters stay as they are. Because `_event` becomes internal and mutable, tests can post to it, but production callers should keep going through the public LiveData. A test should check the caret choice for each value of the FM-association flag, check the current-driver text, and confirm that the FTE subscription path still produces no driver item.